Tapping a shop in the merchant list or in the "my collections" shop tab still opens the older shop detail screen, while the newer one is the screen we want people to land on. The shop description page always loads from one fixed address, so it ignores the server the app is set up to use and cannot be tested against a local one. The older detail screen can fail to show a shop's collect state. Opening a shop straight onto its goods page can break. All four paths should work and have tests.

Today MerchantListFragment and MerchantCollectFragment both build a bundle with the shop id under "commodityId" plus "merchantName", then start MerchantDetailActivity. The newer MerchantDetailNewActivity reads the same key, so moving both entry points over only means changing the target class and its import. The existing test that clicks "东四果蔬铺" in the list currently checks for the old class. I'll make it expect the new one and still check that commodityId is 3. The collections path gets the same check at the end of the collect flow: after the shop shows up in UserCollectActivity on page 1, clicking its row must start MerchantDetailNewActivity with commodityId 3.

MerchantPTDetailActivity builds the description URL from a hard-coded host followed by the path "exampleShop/site/dianpu/selectDianpuDesc.action" and the signed parameters, and hands that straight to the WebView. Every other request probably goes through Requester, so I'll pass the URL through Requester.serverUrl before loading it. That rewrites the host the same way the rest of the app's traffic is rewritten, and it is better than adding a second place that knows the server address. The Log line can keep the raw URL. In the test, clicking ll_merchant_introduce_detail on the detail screen should start the description activity. Built from that intent, its wv_merchant_detail should have last loaded a URL that begins with the stub server's URL plus that path and a "?". The signature is left out of the check.

The older MerchantDetailActivity has a real ordering problem. initData calls getShopDetail, but cb_collection_merchant is only created in onCreateOptionsMenu, and fillShopDetailData and the collect callbacks use it without a null check. If the response comes back before the menu is built, those calls probably hit a null checkbox and the collect state is never shown. Adding null checks everywhere would hide the state rather than show it. Instead I'll move the getShopDetail call into onCreateOptionsMenu, right after the action view is set, and update the field comment to say the detail is requested only once the menu exists. One edge case needs a look: if the options menu is ever rebuilt, the detail would be fetched again. That seems harmless.

That screen is no longer reachable from the lists, so it needs its own test. With a logged-in user whose id is 1, I'll open it for shop 2 and wait for "惠民生活超市", "560人收藏" and "营业时间：07:00-23:00" to appear. Then I'll check that the collection checkbox in the options menu uses ic_merchant_collection_checked.

ProductClassifyNewFragment calls reLoadHint from setUserVisibleHint whenever it becomes visible. ViewPager calls that before the page's views exist, which is exactly what happens when MerchantDetailNewActivity opens with "currentItem" 1. So I'll also require ll_commodity_classify_parent to be non-null. The comment explains that initData does the first load in that case, and the reload on later visits still happens.

To pin that down, I'll open the new screen for shop 1 with currentItem 1. The test waits for "食品生鲜", "生鲜水果", "有机红富士苹果" and "有机红富士苹果 5斤装", runs a further second, and then asserts that "数码" does not show. That last check ensures the page lists this shop's own classes and commodities, not another shop's or a default set. It needs the assertFalse import, plus imports for WebView, CheckBox and MerchantPTDetailActivity.